Renaming a sound profile gives the user no confirmation that we check for. A toast reading "Profile Gym renamed." (naming the old profile) should appear once the rename is saved. The rename test should require it, so the message cannot go missing or change without notice.

The rename test in SoundProfilesTest works like this. It types "Run" into edt_profile_name on the renaming screen and calls done(renaming). It then asserts that the activity is finishing. After that it reopens MyProfileActivity and checks that "Run" is listed and "Gym" is gone. Nothing checks what the user is told at the moment of the rename. The save path still needs a look to confirm that it shows a toast, and that the text uses the old name rather than the new one.

I will use Robolectric's ShadowToast and compare getTextOfLatestToast() with the exact string "Profile Gym renamed.". I place the assertion right after the isFinishing check and before MyProfileActivity is opened again. That way a toast raised by the list screen cannot replace the one I want, and the failure points at the rename step. The exact text is the point of the test. It pins both the wording and the choice of old name over new. This only needs the ShadowToast import alongside the other shadow imports.